When a session expires and the user is logged out, the app shows a "Your session is expired, please login again." toast. It then kills its own process at once, so the message is never seen and the app just seems to crash. Users need to be able to read why they were logged out before the app closes.

In showTokenExpireDialog, when context is non-null, a long toast is shown. When logoutUser is set, the tokens and the shared preferences are cleared and committed. Then android.os.Process.killProcess on myPid runs right away. Toasts are drawn asynchronously by the system, so killing the process in the same call stack removes the toast before it appears. The fix I want is to keep the clearing synchronous, so the logged-out state is saved at once, and to defer only the kill until the toast has had time to show. I'll post a Runnable to a Handler on the main Looper with a 3500 ms delay, which roughly covers Toast.LENGTH_LONG.

I use the main looper rather than the caller's, because this listener may not run on a thread with a looper. One risk is that the app stays interactive for those few seconds with cleared tokens, and other code may still react to logout in that window. The splash screen unregistering its token receiver in onDestroy helps there. A test should check that the preferences are cleared right away and that the kill happens only after the delay, not inline.